The help picker dialogs post their selections on the EventBus with bare integer codes such as 46, 49, 41 and 57. Each receiver has to match the same literal. I want every sender to use named, shared codes. Then the routing is readable, and a sender and its subscriber cannot drift apart through a typo.

Today FragmentHelpGroupType's onItemClick wraps the clicked row's String[] in a MessageEvent with the literal 46, posts it, and dismisses. The existing comment already says that FragmentHelpGroupType3 and FragmentHelpGroupType4 post the same 46, so a subscriber cannot tell which of the three sent it. The other pickers hard-code their own numbers: 49 for GroupType2, 43, 41, 5, 57, 61, 17 and 47. None of these is named anywhere. I am replacing each literal with a constant in the util Constants class, and the group pickers that post 46 use GROUP_TYPE_HELP_CODE.

Every constant must keep its old value. Otherwise any subscriber that still compares against a literal silently stops matching. GROUP_TYPE_HELP_CODE has to stay 46, shared by the three group dialogs, and GROUP_TYPE_HELP_CODE2 has to stay 49. I am not splitting the shared 46 here; that would change routing, not just naming. The subscribers' switch statements probably need the same constants, and I still need to check them. A test should assert each constant's numeric value, so the event contract is pinned down.